The user cards screen no longer builds against the rest of the project. The set-as-default and delete-card confirmation dialogs now take a callback under a different interface name and method name. The generated member injector for this fragment also expects to assign a card manager, the current user and a card repository on it. Until the fragment matches these, the module fails to compile. That blocks every build that includes the card list. Choosing a default card and deleting a card after confirmation must keep working exactly as they do now.

Today the fragment hands SetUserCardAsDefaultDialog an anonymous SetUserCardAsDefaultDialog.OnSetUserCardAsDefaultListener and overrides setUserCardAsDefault(String id). It hands DeleteUserCardDialog an anonymous DeleteUserCardDialog.OnCardDeleteListener and overrides deleteCard(String uniqueCardId). The dialogs now declare a nested CallBack interface with setDefaultCard and onBankCardDeleted, so both anonymous classes refer to types that are gone. The bodies are correct as they are. One calls userCardsRepositoryLazy.getValue().setDefaultCard(id) inside the disposable. The other calls removeBankCardFromDb(uniqueCardId) only after the user confirms. I only retarget the interface and the method names and keep the bodies unchanged.

Separately, UserCardsFragment_MembersInjector assigns cardManager, user and userCardModelMapper on the fragment, and those fields do not exist. I could edit the injector instead. But it is probably regenerated from other classes, and elsewhere in the project CardManager, User and CardRepository are wired together through @Inject and User.getInstance. So I add three package-visible fields typed CardManager, User and CardRepository, and import CardManager and User. They stay non-private so the injector can write them. The screen itself keeps reading its services through the Koin inject(...) lazies, and I note that in a comment so nobody switches the screen over to these fields by accident. I still need to check that CardRepository resolves here, since its package moved in a neighbouring file.

Edge cases are few. The delete path must still fire only from the dialog's confirm action, and the default-card call must still be added to the CompositeDisposable so it is cleared with the fragment. A test should open each dialog from the card list and check two things. Confirming default calls setDefaultCard with the card's id. Confirming delete removes that card from the local store, and cancelling leaves it in place. The build compiling with the injector present is itself the main check.